The password-login screen reads its agreement titles and links, its checkbox settings and the saved region code from config and state holders in packages that the rest of the login flow no longer uses. The verify-code, mobile-bind and forget-password screens are moving to the shared holders under app.login.listeners and app.login.region, and the listener classes also need to reach this screen's views and actions. Until this screen moves too, the login screens disagree about agreement and region state. After the move it should behave exactly as it does today.

Today LoginWithPasswordActivity imports LoginConfig from app.login.sdk.suits.engine.ui and LoginState from app.login.sdk.suits.engine.ui.state. It uses LoginConfig for the privacy and agreement titles and URLs and for the show-checkbox flag. It uses LoginState for the saved privacy-checked value and the region code. The sibling activities are moving to the same two shared objects, each imported under its old local name. I'll do the same here: import ContentTitleProvider as LoginConfig and app.login.region.LoginConfig as LoginState. The aliases mean only the member accesses need to change, not every reference to the two names.

The member names on the shared objects don't match the old ones, and some are unclear. The privacy title and URL become password and verifyCode. The agreement title and URL become email and region. showPrivacyCheckBox becomes protocolAccepted, privacyChecked becomes useTestServer, and regionCode becomes baseUrl. I'm matching the names the sibling screens now use. baseUrl for the region is the same mapping MobileBindActivity and LoginWithVerifyCodeActivity use. The names don't describe the values, so before I trust the mapping I'll look at who writes each of these fields. A mismatch would put a URL into the region view or link the wrong page, and nothing would fail to compile. I'll also update the two comments that name LoginState.privacyChecked and LoginState.regionCode, so they point at the fields actually read.

The listeners live in app.login.listeners, outside this class. To match the sibling screens, I'm dropping private from the fields the listeners probably need: the phone and password edit texts, the password toggle view, both underlines, the region phone view and regionRequestCode. I'm doing the same for updateLoginButtonState and doLogin, which the focus, text and click listeners probably call. Views that only this class touches stay private, such as the progress bar, agreementCheckBox and privacyLayout. An alternative would be a narrow callback interface, but the sibling screens already expose fields this way, and doing one screen differently would make the listeners inconsistent. The repository is obtained through AccountRepository.create(this) rather than getInstance. Whether that returns a shared instance or a fresh one still needs a look, because doLogin takes a new one on each call.

Behavior has to stay the same, including the odd parts the comments record. onActivityResult runs before onResume, so a non-empty stored region still overrides a code just picked, and initViews applies the same stored value. The user-agreement link is still appended only inside the privacy-title branch. If only the agreement title is set, the layout shows just the leading text. hasAgreementText still returns true when either title is non-empty. When the checkbox is hidden it keeps its state, and updateLoginButtonState still reads it. setupAgreementText still runs before bindListeners, so restoring the checked state fires no log event. The password is sent untrimmed and the phone is trimmed.

Other code also has to change with this. The listener classes have to compile against these newly visible members. The other login activities are moving in step, and the old holder packages should end up with no remaining users here. Anything else still writing the old regionCode or privacyChecked would silently diverge from what this screen reads.

A test should check the following. A region code stored in the shared state appears in the region view on create and again after returning from the picker. The agreement text contains the privacy link, and the user link only when both titles are set. The checkbox restores from the shared checked value, or is hidden when the flag is off. The login button enables under the same conditions as before. A login request carries the trimmed phone and the untrimmed password.